In the group ranking list, recycled rows sometimes show no rank number for ranks past the top three, even though the rank text is set. Separately, a member whose user name contains a comma appears split into extra members, which misaligns names and avatars. Both should display correctly.

In onBind, the top three ranks get special backgrounds, and the other branch sets rankingNum's text, showing "--" for rank 0. Because rows are recycled, the top-rank branches probably hide rankingNum, and the other branch never makes it visible again. So a recycled row keeps the hidden state and the number is set but not seen. I'll set rankingNum to VISIBLE in that branch, which is the smallest fix that matches how the branches are set up. I still need to check that the top-three branches really hide it.

For mode 0, member names are joined into userArray with ASCII commas, alongside picArray. Whatever reads that string later probably splits on ",", so a name containing a comma becomes extra entries. Escaping would need changes wherever the string is read. Instead I'll replace ASCII commas in each name with the full-width comma "，", which looks almost the same and doesn't break the split. The "noUserName" fallback has no comma, so it is unaffected. A test should bind a row with a top rank, then rebind it with rank 5 and check the number is visible. It should also check that a name like "a,b" comes back as one entry.